The response adapters in the share adapter package, such as the one for VehicleRemoveMutation's Data, still depend on helpers under the old apollo.* packages: apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2 and apollo.json.error.MissingFieldErrors. They also call Adapters._obj and Adapters.BooleanAdapter. These adapters should build and behave the same against the current com.apollographql.apollo.api API, so the separate helpers are no longer needed. Parsing, serialization and missing-field failures must stay the same.

Today this adapter implements ResponseAdapter from apollo.adapter and writes through JsonWriter2 from apollo.json. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads memberProfile through Adapters._obj wrapped around the MemberProfile adapter, and any other index breaks the loop. If memberProfile is still null after the loop, the code calls MissingFieldErrors.missingField(reader, "memberProfile"). In toJson it writes the "memberProfile" name and then serializes through the same _obj wrapper. The problem is that these symbols come from a package layer outside the Apollo API. I want the adapters to rely on the library alone.

I could rename the types everywhere. That would touch every signature in many generated-style files. Instead I import com.apollographql.apollo.api.Adapter as ResponseAdapter and com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, which leaves the class headers and toJson parameters untouched. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField, the obj() extension and BooleanAdapter. Each call site becomes one short replacement: the nested adapter's .obj() in place of Adapters._obj(...), and bare missingField. The same edit has to go into every sibling adapter. That includes the MemberProfile adapters, which switch to plain BooleanAdapter, and the SingleSignOn and CampaignEnroll adapters with backtick names. Any other file that uses the old imports probably needs the same change too.

The FIELD_NAMES ordering and the break on other indices stay as they are. A test should round-trip a Data value through toJson and fromJson. It should also assert that a payload without memberProfile still throws from missingField, not that it returns null.